In the address-editing screen, the "set as default" checkbox field is called `cb_isDefalut`. The name is misspelled and uses snake case, unlike the camel-case fields around it such as `etTel` and `tvRegion`. It should be renamed to a correctly spelled, consistently styled name so the code reads cleanly and is easier to search. Behaviour must not change.

The activity binds the checkbox with `@BindView(R.id.cb_defalut)`. It reads `isChecked()` when it builds either an `ApiAddressAdd` or an `ApiAddressUpdate`, and sends 1 or 0 to mark the address as default. The view binding class assigns the field in its constructor by name, using `Utils.findRequiredViewAsType` with the description string "field 'cb_isDefalut'". It nulls the field again in `unbind`. Because that binding code refers to the field directly, renaming it in the activity alone would break compilation. The binding's assignment, its description string and its unbind reset all have to use `cbDefault` too.

I'm keeping the layout id `cb_defalut` as it is. Fixing its spelling would reach into the XML and into any other code that uses the id, and that goes beyond this cleanup. A simple check is enough. The screen should still inflate, and saving a new or existing address should still send the same default flag that the checkbox shows.